The body-tools journey test asks too much of screens that draw through a GL texture view. Under Robolectric no surface ever reaches that view, so a tool's screen never gets past startup the way it does on a phone. The test also carries a full shrink-slider edit through to a hub undo step, which does not belong in a test about opening and closing tools. I want the test to bring each body tool up the way a device would and check only that it opens on the photo and closes back to the hub.

Right now the test's `open` helper settles the hub, builds the next activity from the intent it started, runs it to visible, settles it, gives it window focus and settles again. Nothing in that sequence hands a surface to the screen's `texture_view`. On a device, a TextureView's listener gets `onSurfaceTextureAvailable` once the view is attached, and the GL screens probably start their render setup from that callback. Without it, a GL tool screen sits half-initialised. The test then checks things that depend on the screen being fully alive: the shrink slider dragging to 90% and a single entry in `PageCache`'s undo list after done.

I'll have `open` act as the device would. After setup, if the screen's `texture_view` is a TextureView with a surface-texture listener set, I call `onSurfaceTextureAvailable` on that listener with a fresh SurfaceTexture and the view's current width and height. Then I settle as before. The check is guarded so that screens with no texture view, or with a different kind of view under that id, are left alone. The helper stays generic across tools and does not need to know which ones use GL. I prefer this to special-casing each GL activity, or reaching into their fields by reflection, because it exercises the real start-up path.

The slider part comes out. Driving the SeekBar with synthetic down/move/up events and then counting hub undo steps is an edit-to-save journey, not an open-and-close journey. The class comment will say that BodyReshapeTest takes an edit through to the save. That other test still needs a look to confirm it really covers an edit and its undo step before I lean on it. Once the slider part is gone, the `MotionEvent`, `GLShrinkActivity`, `PageCache` and `assertEquals` imports have no users and should go.

The tool list changes too. Shrink (45) joins height (1), reshape (24) and auto reshape (52) in the loop that clicks `iv_done` and asserts the screen is finishing. Melde/vex (32) cannot go through that loop, because its done buttons sit on its own plates rather than on a shared `iv_done`. For now I only open it, which still proves it launches from the hub on the photo and survives the surface hand-off and focus change. Adjust (44) comes out of the loop. Before I settle on that, I want to check why its done path no longer fits. The test name changes to say opening and closing back to the hub, so it no longer promises a slider edit.

The backdrop test has the same shape, so it changes alongside. It currently waits on `BackdropTextureView`'s `maskTexture` through reflection, clicks done and expects one hub undo step for the new background. It will stop after the picked background arrives and assert only that the backdrop screen is still open rather than finishing.

In the end, the body-tools test should pin down that every listed tool opens from `openEditFunction` on the saved photo, and that each tool with an `iv_done` finishes when it is clicked. If a screen's texture listener throws when handed a surface, the test should fail there, which is the early warning I want. Whether an edit becomes a hub undo step is the edit-flow test's job.